The CEO message dialog renders its inline HTML, but the images, media or styles that the HTML points to at remote addresses show up only if they were cached earlier. On first view, or after the cache is cleared, the message appears incomplete. Those remote resources should load normally.

In MessageFromCEODialogue the WebView settings set the cache mode to WebSettings.LOAD_CACHE_ONLY. The comment above it says this does not block the inline HTML passed to loadData, but any remote resource that HTML references loads only if it is already cached. Nothing in this dialog probably fills that cache beforehand, so on a fresh install, or after the cache is cleared, those resources simply don't appear. That explains why the message looks broken.

I'll switch to WebSettings.LOAD_DEFAULT, which uses the cache when it is valid and otherwise goes to the network. LOAD_CACHE_ELSE_NETWORK is another option, but it can serve stale content indefinitely. I don't see a reason to prefer staleness over ordinary cache validation here. The comment needs updating so it no longer describes cache-only behaviour. The other settings stay as they are, including media autoplay without a gesture and the wide viewport. One edge case: with no connectivity and nothing cached, resources will still be missing, which is expected. A test should pin down that the dialog's WebView reports LOAD_DEFAULT as its cache mode.